Tapping Home, College or Profile in the bottom nav bar does not reliably open the matching screen, because the taps do not lead to that tab's navigation destination. Each tab should open its own screen. The destination listener, shake callback and nav-bar animation helpers also need to reach the activity's view model, binding, shake-stop routine and nav slide-in animation. Several of these are Java classes.

Right now each tab's onClick passes the clicked view's own id, such as binding.viewNav.binding.viewHome.id, to navigateToDestination. That is a layout id, not a nav-graph destination, so the NavController does not get a real target. I'll pass the destination ids directly: R.id.dest_home, R.id.dest_college and R.id.dest_settings. Mapping view ids to destinations inside navigateToDestination would also work, but it adds a lookup for no benefit. One thing needs a look: DestinationChangedListener selects tab 1 on R.id.collegeFragment, not dest_college. I need to confirm the two ids point to the same destination, or the College tab highlight may not follow.

The other half is visibility for the collaborating classes. DestinationChangedListener is Java and calls activity.getViewModel() and MainActivity.animateNavIn(activity). It also reads activity.binding as a field, and so do NavStartAction and NavHiddenAction. So viewModel becomes public. animateNavIn gets @JvmStatic so Java can call it on the class. The binding loses its private setter: for a lateinit property, the exposed field takes the setter's visibility, so a private set would keep it out of reach from Java. stopShakeDetection becomes public, probably for the shake-handling code outside the activity. A test should tap each tab and check that the NavController's current destination is the expected one, and that the matching tab index is selected.